In the list adapter's item binding, the item's root frame is sized in two near-identical branches: short images grow it to the minimum bottom height, others take the image height, and both repeat the same 15 dp bottom and left margins. Any change to the margins or the sizing rule has to be made twice and can drift from the bottom layout, which already uses the same height. I want a single sizing rule with the same on-screen result, so the root always matches the bottom layout.

Right now the frame root gets new FrameLayout.LayoutParams of displayWidth by bottomMin when bottomMin > displayHeight. Otherwise it gets displayWidth by displayHeight. Each branch sets bottomMargin and leftMargin to DisplayUtil.dp2px(mContext, 15), and each calls setLayoutParams on frameRoot. The only real difference between the branches is the height. Just above, bottomParams has already been built for bottomLayout. Its height is probably the same choice: bottomMin for short images, the image height otherwise. If so, I can size the root from bottomParams.height, set the margins once, and drop the branch. This also keeps the root and the bottom layout from disagreeing later. Folding the branch into a Math.max would also work, but it would still be a second copy of a rule the bottom layout already owns.

Before relying on this, I need to check how bottomParams.height is set. It must pick the larger of bottomMin and displayHeight, and when the two are equal the result must be the same, as it was with the old else branch. It also must not be a WRAP_CONTENT or MATCH_PARENT constant, because a negative sentinel would silently change the root's size. A test should bind one item whose image is shorter than bottomMin and one that is taller, and check that frameRoot ends up with the expected height, width displayWidth, and both margins equal to 15 dp in pixels.